The static field on BaseActivity that holds the current project's ID is named `frequency`, and the project's display name sits in a field called `usageMethod`. Both names are misleading. Anyone reading the reminder screens, the main tab activity or the sync utility sees "frequency" passed as `projectid` in URLs, used as a preferences key and compared against `getProjectId()`. It is easy to assume it means something else. I want these fields to have names that match what they hold, everywhere they are used. Behaviour should not change: the same IDs go to the server, and stored preferences and files are still found.

Right now `BaseActivity.frequency` is loaded from the login prefs key "Projects_ID", and `BaseActivity.usageMethod` from "Projects_ProjectName". In RemindYaoActivity, `frequency` drives everything project-scoped. It is the key under which the last sync date is saved and read in "remind_yao_last_date". Each reminder list is filtered against it. It is the `projectid` query parameter for the MedRemind request. It is also the value written into the "ProjectID" column when a server update is merged locally. That last use refers to the inherited field without qualification. RemindActivity, MainActivity and Util use the field the same way, and even the comments there already call it a project id. The name is the only thing wrong.

I'm doing a straight rename: `frequency` becomes `projectId`, and `usageMethod` becomes `projectName`. I considered keeping the old field as a deprecated alias next to the new one. The field is mutable static state, though, reassigned from prefs in several places: the login reload in MainActivity, the XML fetch branch, and Util's fetchDiseaseXml. Two fields would drift apart as soon as one of them got assigned. A single rename lets the compiler find every reference I miss. Call sites I haven't opened, including other files in the project, should fail to build rather than quietly read a stale value.

Stored data is the main thing to check. Every preferences use takes the field's value as the key or file name, never the field's name. That covers `putString(BaseActivity.frequency, date)`, `getSharedPreferences(BaseActivity.frequency + "")` and `openFileInput(BaseActivity.frequency + ".xml")`. The value still comes from "Projects_ID", so existing last-date entries, per-project XMLDisease timestamps and cached XML files still resolve after the rename. No migration is needed.

Null handling carries over unchanged. `loadLastDate` falls back to "2001-01-01 00:00:00" when nothing is saved. The reminder filters guard `getProjectId() != null` before calling equals. Util's check against the all-zeros project ID still calls equals directly on the field, so it would still throw if the field were null. I'm not changing that here; this work is naming only.

Beyond the renamed references, several comments need rewording because they mention "frequency" by name. These include the class doc in RemindActivity and the notes about diseaseList, the last-date key and the ProjectID written on update in RemindYaoActivity. They should not contradict the code after the rename. I also need to search the rest of the project for any remaining uses of `frequency` and `usageMethod` on BaseActivity. I expect the compiler to find them, but string or reflective uses would need a manual look.

A test should pin down that nothing observable moves. The reminder and follow-up URLs should still carry `projectid=` with the "Projects_ID" value. The MessageCount URL should still carry `projectID=`. A last date saved before the change should be returned by `loadLastDate` and `getLastDate` afterwards. Filtering a reminder list that mixes projects should keep only the rows whose project ID equals the current one. A merged server update should be stored with the current project's ID in "ProjectID". Finally, the per-project XML file and prefs should be found by the same names as before.